On the teacher and director person tabs, tapping the hotline row always sends a direct-call intent. That action requires the phone-call runtime permission, so on devices where the user has not granted it, the tap fails instead of helping. The version-update dialog has a similar problem. When the server reports a new version without a download address, pressing the download button opens a view intent that no app handles, and the app crashes. The hotline should fall back to opening the dialer with the number. A missing download address should show a "下载地址无效！" toast rather than crashing. Tests should cover both cases.

Today the `person_photo_ll` click in `TeacherPersonFrag` sets the action to the literal "android.intent.action.CALL", and `DirectorPersonFrag` sets `ACTION_CALL`. In both, the data is "tel:" plus the trimmed text of `photo_tv`. The code comments already say CALL needs the phone-call permission, yet nothing checks for it. I plan to check `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` on the activity and pick `ACTION_CALL` only when the permission is granted, otherwise `ACTION_DIAL`. The dialer needs no permission, so the user still reaches the number. I prefer this over requesting the permission at runtime because that needs a callback flow and leaves the user stuck if they refuse.

For the update dialog, `vesionAddr` defaults to "" when `apkurl` is missing, and the positive button runs `startActivity` on an `ACTION_VIEW` intent with that URI. On a device, no activity resolves it, so `ActivityNotFoundException` is thrown. I could validate the URL up front, but catching the exception around `startActivity` also covers any non-empty address that nothing can open. So I catch it and show the toast "下载地址无效！" with `LENGTH_LONG`. The same dialog flow probably exists in the splash screen, which should get the same handling, and the stale comments that describe the empty-URI behaviour need rewording.

In the teacher test, the existing call assertion now depends on the permission, so I grant `CALL_PHONE` before the first click. Then I deny it, click again, and expect `ACTION_DIAL`. For the update path, I blank `apkurl` on the test `SchoolServer`'s data through `ReflectionHelpers` and turn on `checkActivities(true)` so Robolectric throws the way a device does. I then click the update row, wait for a new alert dialog different from the previous one, press positive, idle the looper, and assert the latest toast text.